The dispatcher class carries a lot of noise that makes it hard to read and review. It has casts to types the fields already have, boolean comparisons against true, temporaries that are used once and returned or added straight away, and method-level aliases for primary and secondary that hide which field each branch reads. One statement is even glued onto the end of another line. I'd like this cleaned up so the code reads plainly, with no change at all in behaviour. The imports left unused by the cleanup should also go.

Right now the dispatcher routes work by a type code and reads from two generic fields, primary and secondary. In resolve, those fields are first copied into locals named obj2 and obj. Each case then casts the locals, so a reader has to keep translating obj2 back to primary and obj back to secondary. In other places the code casts values to types they already carry. uploader.eventStore and uploader.metricsRecorder are cast to EventStore. deduplicator.pendingRequests is cast to KeyedStore. coordinator.owner is cast to ValueHolder before .value is read. A boxed literal is written as (Integer) 100 and (Integer) 0. None of these casts does anything, and together they make the intent harder to see.

The fix is mechanical. Each cast is redundant only if the field is already declared with that type, so I need to check the declarations in EventUploader, the deduplicator, and CaptureCoordinator. If any field turns out to be Object or a supertype, dropping its cast will fail to compile. I expect the build to catch that rather than hide it. Once the casts are gone, nothing here refers to ValueHolder or KeyedStore, so those imports should go too, along with the blank separator line that only set off the collection import.

In resolve I'm removing the obj and obj2 aliases and reading primary and secondary directly. That changes nothing as long as neither field is reassigned between the aliasing and the use. The switch cases only read them, so that holds. Case 1 still takes elapsedRealtime before calling executor.execute, so the timing order is kept. In the batch-loading loop, the temporary size is folded into the remaining calculation. The events.addAll statement, which was glued onto the end of the moreEvents line, is folded with that line into a single events.addAll call. The remaining <= 0 early stop and the loadEvents arguments stay exactly as they are.

A few smaller tidy-ups go in too. The hasTransform() == true comparison becomes the bare boolean call; since hasTransform probably returns a primitive boolean, the result is identical. The lazy factory's result is returned directly instead of through the local j. Trace.endSection still runs in the finally block, so trace sections stay balanced even if create throws. In the deduplicator continuation, the remove still happens inside the synchronized block and the result is still returned unchanged.

I considered a wider refactor: splitting the dispatcher by type code into separate classes, or giving primary and secondary real types. That would change construction sites elsewhere and widen the review. The goal here is readability with no change in behaviour, so I'm staying within this file. I'm also leaving the odd names like E0_2, s0_2, w0_2 and S_2 alone. What they mean is unclear, and renaming them would touch other files. The INVALID_PAYLOD spelling stays for the same reason.

For tests, the existing behaviour is what needs pinning. Two scenarios matter for batched loading. In one, the target priority fills the batch and no further priorities are queried. In the other, a partial load leads to other priorities being queried with the correct remaining count, and their events are appended in order. The surface-format decision should yield YUV only when both the camera has a transform and the info reports one. The lazy-factory path should end its trace section even when the factory throws. Each resolve case should still return its label string, such as "CameraX initInternal" and "OnScreenFlashStart".